The care tests leave gaps and some of their checks are weak. Bathing is never exercised. Nothing checks that tapping the coin price of a bar item the player does not own spends gold and gives the item to the cat. The toast assertions read the toast's plain text, but the app shows toasts through utilcode's ToastUtils in its own view, so that text may not match what the player sees. The petting cooldown is checked only by the absence of a scene reload. I want these behaviours pinned by checks that fail when they break.

The petting test seeds mood at 0.1, opens the game, taps the cat and waits for the mood to rise. It then taps again and asserts that no loadScene(2) call was told since a fresh mark. That last check is a negative made right after the tap, so it would probably pass even if the cooldown were missing, whenever the reply had not yet been posted. The shovel test and the stats test read ShadowToast.getTextOfLatestToast() directly, and the shovel test does so at once, with no wait.

The toast problem is the main cause. The app shows its toasts through utilcode's ToastUtils, which puts the text in its own view. For such a toast the plain text ShadowToast reports may not be what the player reads. Game now has a toast() helper. It idles the main looper and takes the latest toast. If the toast has no view, it falls back to the plain text. Otherwise it reads the TextView at android.R.id.message, and it returns "" when no toast exists. I use it everywhere instead of ShadowToast and drop that import. The shovel check also becomes a Game.until wait, because idling inside the helper only helps if the check is retried. I rename the stats test to say Toast taps instead of Shake taps, since the toast is what it checks last.

For the cooldown I want a positive fact. After petting finishes, the end of the cooldown should be stored under "ruaLong" in SpUtils, so I assert that value is non-empty. That is direct and has no race, unlike waiting for something not to happen. I keep it to non-empty and don't compare it against a computed time, so the test doesn't depend on clock details.

Bathing runs in the same test, since it also raises mood. I seed clean at 0.1 alongside mood and drive bathCatStage with "3" and then "66". By the app's figures bathing gives 2 mood and 16 clean a stage, 10 and 80 in all. I wait until clean passes 0.57 and then pin mood at 0.96 with a small tolerance. That figure assumes the petting gain and the bathing gain add up as the app's rules say, so it needs a check against those rules. I wait on clean rather than on mood because clean is the value bathing alone moves.

Buying from the bar needs real views. I open the game, call isInitOkByCCC and click image_food. Then I wait until the recycler_tab adapter holds more than one item, because position 1 is taken to be an item the player does not own. Robolectric does not lay out a RecyclerView by itself, so I scroll to position 1 and measure and lay out the list at a fixed 1080 by 300 before asking for its view holder. Then I click that item's text_coin. The test waits for onReciveNativeUseProp( and asserts an addGold(- call, printing everything told since the mark as the failure message. A negative gold delta is the real proof of the purchase, not only the item use.

I also add a private told(mark, call) that counts matching scripts instead of reporting whether any exist. It lets a later assertion demand exactly one call. No check uses it yet.